The car list adapter calls image-loading and login methods through short, unclear names such as m(), f() and h() on RequestOptions, and a generic start on MineLoginActivity. Readers cannot tell what these calls do. The code should use clear, readable names with the same behaviour.

In CarListAdapter the car image is loaded with Glide through RequestOptions().m().f(R.drawable.listx).h(R.drawable.listx). The names say nothing, but the same sequence in DetectInfoFragment maps to centerCrop, placeholder and error. I'll write them as centerCrop().placeholder(listx).error(listx) so the picture is still cropped and still shows listx while it loads and when it fails. The follow button's not-logged-in branch calls MineLoginActivity.start(context, "实时拍车源列表加关注"). Across the project this two-argument launcher, which takes a source label, is being called startWithSource. I'll switch this call too so it matches the rest and can't be mixed up with the plain start(Context) entry points.

This has to happen together with the other adapters and activities that are also moving to the Glide names. It should not change behaviour. A test should check that the list still shows listx as both placeholder and error image with centre cropping. It should also check that tapping follow while logged out opens login with the same source string.